In the sixth lesson's quiz, the last question uses the wrong pictures. The question and answer images for that final question show "lata", and its four choice images show "lata", "paka", "pala" and "kama". None of these words belong to this lesson, which covers wika, yugto, dalawa, araw, bundok and daigdig. A learner sees pictures from another word set, and the right answer may not appear among the choices at all. The last question should use only this lesson's words, with the correct answer shown among its choices. Lessons three, four and five have the same problem and need the same fix.

QuestionLibrary6 keeps several parallel arrays of drawable IDs. One array holds the question images, with pairs running mchoiceb then mchoicea. Another holds the answer images, with pairs running mchoicea then mchoiceb. After those come four choice arrays, the first marked by the "// Choice1" comment. Every entry except the final one refers to this lesson's words. The final entry in each array does not. The question and answer arrays end on mchoicea_lata and mchoiceb_lata, and the four choice arrays end on mchoiceb_lata, mchoiceb_paka, mchoiceb_pala and mchoiceb_kama. This looks like leftover filler from another word set. The same trailing entries appear in QuestionLibrary3, 4 and 5, which suggests a common starting template that nobody finished.

The fix is to make wika the subject of the last question, since its mchoiceb half is already mchoiceb_wika. The question array's final pair becomes mchoiceb_wika and mchoicea_wika. The answer array's final pair becomes mchoicea_wika and mchoiceb_wika. For the mchoiceb half, the four choices become wika, yugto, dalawa and araw. These are distinct, and the answer mchoiceb_wika is in the first choice. For the mchoicea half, the existing choices are already dalawa, araw, wika and yugto, which include mchoicea_wika. I am changing the entries in place rather than dropping the last pair. Removing it would shorten the arrays and break the index alignment that the parallel arrays depend on.

I will apply the same correction in lessons three, four and five, each using its own words. I still need to check whether any choice-text arrays in these classes, or any strings that go with them, also mention lata, paka, pala or kama. Those would need to change to match the new images. Once no library refers to the stray drawables, they may be unused, but I should confirm that before removing anything.

A test should go through every question index in each library and check three things. The arrays should all be the same length. The answer drawable at each index should appear in one of the four choice arrays at that index. The four choices at each index should be different from each other. The test should also check that every drawable a library uses belongs to that lesson's word list, so that foreign words like lata cannot come back unnoticed.